The avatar picker in the user center fragment, like the other image and video pickers in the app, calls the gallery library through short, unclear names such as `p.a`, `e_2.a(...).f().i().a()` and `g.a_2.a().a(...)`. Two unrelated things share the name `e_2`. Nobody can tell which option each call sets, and the calls are hard to keep in step with the library. The picker should read as the library's documented API and behave exactly as it does now.

Today `pickAvatar` runs the picker only when `p.a(b(), "", 0x67)` returns true. It then builds a chain on `cn.finalteam.rxgalleryfinal.e_2` with `f()`, `i()` and `a()`, sets a single 1:1 `AspectRatio` at index 0 and passes the `GLIDE` constant from the `b.e_2` import. It subscribes a `GalleryCallback` and calls `h()`. After that it registers an `AvatarSelectCallback` through `g.a_2.a().a(...)`. The clearest key to the meaning comes from the other pickers. The video picker uses `i().j()` for a single-select video pick, so `i()` is the radio/single-select step, `f()` picks the image type and `a()` turns on crop. I map each step onto the library's readable calls: `RxGalleryFinal.with`, `image`, `radio`, `crop`, `cropAspectRatioOptions`, `imageLoader(ImageLoaderType.GLIDE)`, `subscribe`, `openGallery`. Permission goes through `PermissionCheckUtils.checkReadExternalPermission`, and the listener through `RxGalleryListener.getInstance().setRadioImageCheckedListener`. This is a rename, not a redesign. I keep the fragment's own `b()` and `i()` calls as arguments, and I keep the `0x67` request code.

Order matters, because the doc comment says the callback is registered after the gallery chain is built, so I keep that sequence. I also update the comment so it no longer refers to `p.a`. The same rewrite applies to the edit-user, add-expert, upload-ID and submit-video screens. The build configuration probably needs a look so it pulls the library version that exposes these names. A check should confirm that the picker still opens only after the permission check, crops to 1:1 with a single selection, and still delivers results to both callbacks.